The activities cast every findViewById result to its view type, such as (EditText), (Button) and (Toolbar). These casts are redundant because findViewById is generic, and they clutter the code and raise lint warnings. ChangePassword and the other screens should drop them while behaving exactly as before.

In ChangePassword.onCreate, the toolbar, the three password EditTexts (old_password, new_password, conform_password) and the change_pass_submit Button are each looked up with findViewById and then cast explicitly. findViewById is generic, so the compiler infers the type from the field being assigned, and the cast adds nothing. This is probably why lint flags these calls as redundant. I drop the casts and keep the same ids and fields, and everything after the lookups stays as it is. If a field's type ever disagrees with the actual view, it still fails with a ClassCastException at runtime, as the explicit cast did.

The same pattern runs through ProfileEdit, RegisterationActivity, LoginActivity, EnquiryActivity, ComplaintDetails, CategoryActivity and MainActivity, including the header lookup for nameUser. I apply the same cleanup there so the code reads the same in every screen. No behaviour changes, so a successful build and a quick launch of each screen are enough to check it.